The promo API interface declares every endpoint as returning the opaque type q7.d_2, which callers cannot chain or subscribe to naturally. The endpoints should expose standard RxJava Single results so callers get readable, composable reactive calls.

Today PromoApi declares five methods (getPromoStatus, getPromoInfo, reportInstall, sendTokens, activateTokens), each returning q7.d_2, and its doc comment says the same. The implementation builds these from q7.c_2 with h(180 seconds), d(0L) and a mapper wrapped in another q7.d_2. From the call shapes these look like a timeout, a retry and a map, though the names are unclear. I want the contract to say Single, so the interface imports io.reactivex.Single, switches all five return types, and updates the comment.

I keep the return types as raw Single and do not add generics. The mappers return differently typed values per kind (Boolean for kind 4, PromoChanceItem for the other), so precise type parameters would need a separate pass. PromoApiImpl has to change along with this, to Single.fromCallable, timeout, retry and map. Every other caller of PromoApi also needs a check, so that nothing still expects q7.d_2. A test should pin down that each method still applies the 180-second timeout and produces the mapped value, for example that reportInstall yields true only on "result":"ok".